The activities reference their generated resources through classes named like `R$id` and `R$layout`, which are imported as if they were top-level types. That is not how resource references are normally written in Android source, and it makes the code harder to read and maintain. Resource references should use the usual `R.id`, `R.layout` form throughout the affected modules.

In BleDeviceActivity, the fragment container in showDeviceFragment is referenced as `R$id.fl_content`, and onCreate sets the content view from `R$layout.ec_common_activity_load_fragment`. Both `R$id` and `R$layout` are imported from com.wellatra.smallstorepublic as separate classes. The nested-class naming is unclear and does not fit conventional source, where the resource classes are reached through the module's `R`. I plan to replace these imports with a single import of com.wellatra.smallstorepublic.R and use `R.id.fl_content` and `R.layout.ec_common_activity_load_fragment`. The resource names and the module package stay the same, so behaviour does not change.

The same pattern turns up in other activities, such as PrinterSetActivity in the same module and SearchGoodsActivity and MultiSkuSetActivity in smallstoregoods, for color, drawable and string resources as well. Those need the same treatment, each importing its own module's `R`. There is no logic to test. The real check is that everything compiles and every layout still inflates with the same views found by id.